In the IP lookup screen, some local names say the wrong thing about what they hold. The string built from the lookup URL and the IP is called "type", but it is a request URL. The integer that sets the pulsing circle's bitmap size and the animation's end value is called "animationDuration", but it is a size in pixels, not a time, and the real loop length is set separately. A comment has to warn readers about this. The names should describe their values so the map pulse and lookup code can be read without second-guessing. Behaviour must stay exactly the same.

In the IP lookup callback, the code logs the IP and then appends it to AppConfig.ipLookupUrl as a path segment. The result goes into a String named type, and that is passed to AndroidNetworking.get. Nothing about it is a type. It is the full request URL, so I'll call it url. It is used only for that one get call, so the rename stays inside that block.

The pulsing overlay is the misleading one. An int named animationDuration holds 1000, and it does three jobs. It is the width and height given to drawable.setSize for the oval GradientDrawable. It is the end value in overlayAnimator.setIntValues(0, ...). It is also a factor in the update listener, where the radius comes from getAnimatedFraction times that value times 2f. The actual duration is the separate setDuration(3000) call. The existing comment even begins with "Despite the name", which shows the name is wrong. Renaming it to circleSize matches the trailing comment that already calls it the circle size in pixels. It also lets me cut the apology from the block comment and keep only the note that the value is a pixel size and end value while the loop length is the 3000 ms below. I considered splitting it into separate constants for bitmap size, end value and radius factor. That would be a design change, not a clarification, and it risks drifting the values apart, so I'm keeping one variable.

Every use has to move with the rename. That means the setSize call, setIntValues and its comment, and the radius expression inside onAnimationUpdate. The radius still grows from 0 to 2000 metres per loop as the fraction goes from 0 to 1. The interpolator still shapes it, because it uses the fraction and not the animated int. That comment stays accurate as it is. The local is read inside the anonymous listener, so it must stay effectively final. A plain rename keeps that true.

No behaviour changes, so there is nothing new to test. A check would only confirm that the lookup request still goes to the same URL, and that the circle still animates over 3000 ms to the same size and radius. The build compiling with no leftover references to the old names is the main thing to confirm.